Every call to AudioPlayer.play() leaves a thread behind that never ends. After stop() it keeps polling every 100 ms, so threads pile up over a session. stop() is fragile too: calling it twice, or before playback has really begun, throws a NullPointerException, and a write can still race with stop() releasing the track. Once a player has been stopped, its thread should finish, and stop() should be harmless to call at any moment.

Right now play() starts a thread that configures the track, calls play on it and loops with while (true). Once playing is false it only sleeps and polls, so it never exits. playing is set only after start(), so the thread may sleep once before its first read. stop() calls track.stop() and track.release() and then nulls track without any check, which throws if track is still null. The writer tests track != null and then writes, but stop() can release the track between that test and the write, and nothing orders the two threads.

I'll set playing before the thread starts. Under the player's lock, the thread checks isPlaying(), returns at once if stop() already came, configures the track and keeps its own reference. The loop then runs while track still equals that reference. Each write happens under the same lock, after checking again that track is unchanged. stop() becomes synchronized and returns early when track is null, so it can't release a track in the middle of a write. Tying the loop to its own track rather than a new flag means the existing null assignment in stop() is enough to end the thread. A test should play a short note to its end, wait for isPlaying() to turn false, call stop(), and then check that no thread running AudioPlayer code remains.